The job tests for the "我的" tab and related screens carry their own private copies of plumbing that other job test classes also need. They have their own wheel turning, their own dialog-button clicking, their own lookup of the list inside a message tab page, and a spelled-out sign-in call for the seeded account. The copies drift apart. The tab lookup also asks the pager's adapter for a page rather than using the fragment actually on screen. I want these tests to rely on the shared test base for this plumbing, with the same assertions still passing.

Today this test class defines `turn`, which calls NumberPicker's `setValueInternal` through ReflectionHelpers with a notify flag so the change listener fires. `confirm` walks every TextView in the dialog and clicks each one whose text is "确定". `tabList` reads the ViewPager's current item and asks the FragmentPagerAdapter for `getItem` of it. There is also an unused-looking `profile` helper. j36 signs in by calling `result(call(SITE, "userLogin", ...))` with the seeded phone and password inline.

The tab lookup worries me most. `getItem` on a FragmentPagerAdapter is the factory hook the adapter uses to create pages. Whether it hands back the fragment the pager actually attached depends on how this app's adapter is written. If it builds a new fragment, `getView()` is null or belongs to nothing on screen. The lookup then works only by accident. It also ties the test to the support-library adapter type. The base class is gaining FragmentActivity, Fragment and the concrete tab fragment imports. So I'll use a shared `page(activity, index)` that should resolve the attached fragment through the activity. I'll pass the index explicitly: 1 for follows and 0 for fans. Those match the current items the test already asserts just before, so the lookup and the assertion agree.

I'm not reworking `tabList` in place because other job tests also open tabbed screens. The base already grows wallet fragment imports, which suggests the same need elsewhere. One shared helper beats a copy per class. The same goes for `turn`: the base now imports NumberPicker, ReflectionHelpers and ClassParameter, so the wheel helper probably moves there with the same reflective call. MeJobsTest keeps its NumberPicker and ReflectionHelpers imports for other uses. Once the helpers move, the FragmentPagerAdapter, Fragment, TextView and ClassParameter imports here go unused and should go. The private `profile` also goes. I should still check that nothing in the file calls it, or that an equivalent exists in the base.

For `confirm`, I'll call `clickInDialog("确定")` from the base. One edge case: the old loop clicked every matching TextView, not just the first. If a dialog ever shows two views with that text, behaviour could differ. I'll check how the shared helper picks its target before relying on it. The toast reset and `waitForToast("更新成功!")` stay as they are.

For sign-in, j36 will use the shared one-argument `userLogin("13800000002")`. It should return the parsed result that `signIn` expects, assuming the seeded password. This class already has a two-argument helper returning the status code from the same backend call. Overloading by arity should coexist, but I'll confirm its name doesn't collide with the new base method in a way that shadows it. Other test classes in the same effort switch to the same sign-in and list-parsing helpers. The base's `newUser` now draws phones from `freshPhone()`, so registered numbers share one prefix and counter.

The existing assertions are the tests I rely on. j36 must still load all four lists after signing in. The follows and fans screens must still land on items 1 and 0, and their lists must still contain "山川行者". The profile-editing tests using `confirm` must still see the update toast. If the new page lookup returned a detached fragment, `names` would fail on a null view or wait forever on an empty adapter. A green run here is what shows the lookup is right.